Database definitions can only be read today: their simplification, summary-rewrite, VCS, ODBC and LDAP authentication settings have no way to be set from code. That blocks building a database object directly, for example in a unit test, and checking the VQL it converts to. I want these settings to be settable so the admin database's LDAP authentication rendering can be covered by a test.

AbstractDatabaseDefinition keeps the query simplification status, summary rewrite status, VCS config, ODBC authentication type and the whole LDAP block (data source and its database, user base list, user attribute name, user search, role base list, role attribute name, role search, the LDAP flag and the all-users-role flag). Most of these have only getters, so a test cannot set them on a fresh DatabaseVO. I will add a plain setter next to each getter that lacks one, rather than add a constructor that takes all of them. A constructor would be long and easy to get wrong, and the existing test already builds objects by calling setters, so setters match it.

In Database2VQLConverterTest I will build an "admin" DatabaseVO with simplification off, LDAP authentication against sec.people, two user bases, uid and cn as the attribute names, and the all-users role. The converter probably only alters the admin database rather than dropping and recreating it, so the test expects a single ALTER DATABASE statement. It pins the exact text. That includes how the unset user search, role base and role search come out, and I need to check this against what the converter really produces rather than guess.